Some local variable names in DatabaseManager are unclear. The SQL string used to check whether a table exists is called `einnerText`, and the entry sets walked during table creation and upgrade are called `set2`. Neither name says what the variable holds, which slows down anyone reading or maintaining the class. They should get descriptive names, with no change in behaviour.

The table-existence check builds a query against sqlite_master, filtered on type 'table' and a bound name. It runs the query through db.rawQuery, returns whether the cursor has a row, and closes the cursor in a finally block. The query string sits in a local called `einnerText`, and that name is unclear. It is a plain SQL statement, so `sql` describes it better. onCreateTables and onUpgradeTables both take tableManagers.entrySet() into a local called `set2` and loop over it, calling createTable or upgradeTable on each SchemaCallback. The "2" hints at a first set that does not exist in either method. `entries` matches the loop variable `entry` and says what the set holds.

This is only a rename. The query text, the bound argument, the cursor handling and the order of the loops all stay exactly as they are. Each variable is local to its method, so nothing outside these methods needs to change. I could inline the entry sets into the for-each, but keeping a named local holds to the existing style and keeps the edit small. No new test is really needed. Existing checks that tables exist and that create and upgrade run each callback should still pass unchanged.